In the user detail activity, the field holding the `EditInfoViewModel` is called `editInfoPresenter`. That name is misleading: it is obtained from a `ViewModelProvider`, not a presenter, and the activity also has a real presenter. The field should get a name that says it is a view model, with no change in behaviour, so readers stop mixing up the two.

Right now `MYNewUserDetailActivity` extends a base activity typed with `UserDetailPresenter`. It also holds a public field `editInfoPresenter`, which is assigned in `onCreate` from `new ViewModelProvider(this).get(EditInfoViewModel.class)`. That field is used to call `updateInfo(params)` with a `headImgUrl` entry after an avatar upload. Calling a view model "Presenter" sits next to an actual presenter type and invites confusion about which object does what. I'm renaming the field to `viewModel`. It's short and matches its type, and I don't think a longer name like `editInfoViewModel` is needed when the activity holds only this one view model.

This is a pure rename, so behaviour stays identical: the same provider call and the same `updateInfo` call happen under the new name. The field is public, so the main risk is other classes reading `editInfoPresenter` directly. Those references still need a check across the project. They would break the build, not fail quietly. I should also confirm the base class has no field or accessor already called `viewModel` that the new field would shadow. No test change is warranted beyond a successful compile.